The dubbing screens cannot report their activity to analytics. Nobody can see who enters dubbing or a module, how each sentence scores and after how many retries, who opens the preview (member or not), or whether a dubbing gets finished. Product needs these events to judge the feature.

StatisticsUtil already wraps the tracker with small static helpers such as recordRankPk, which calls track with a fixed event name. Dubbing has no such helpers. DubbingActivity already calls StatisticsUtil.trackPreviewClick with the module name and a member or non-member label, so it will not build until that helper exists. I am adding it here, along with helpers for entering dubbing, entering a module, each sentence score and the final result. I keep them as thin static calls to track with key/value pairs, in the same style as the rest of the class. The other choice is to let the activity call track directly with raw strings, but that spreads event names and keys across the UI code.

The parameter lists follow what the dubbing flow carries: the from and from-id extras, video id, title, unit and sentence text, retry count, score, sentence count and a finished flag. The int and boolean values go straight into the varargs. I still need to check that track accepts non-string values. A test should confirm that each helper sends the right event name with matching keys and values.